The networking layer no longer builds against the newer Fuel library. BasicClient.DataInterface now exposes properties rather than getter functions and requires a non-null type parameter. IISRequest's shared request defaults need to follow so every IIS-based request compiles and keeps its JSON Accept header and base URL.

IISRequest.DataInterface currently overrides getBaseHeaders(), getBasePath() and getHeaders() as functions, and its type parameter D is unbounded. BasicClient.DataInterface now declares basePath, baseHeaders and headers as vals with T : Any, and implements RequestFactory.PathStringConvertible instead of Fuel.PathStringConvertible. So these overrides no longer match anything, and the unbounded D violates the parent's bound. I will turn them into property overrides with custom getters, so each access reads APIClientManager.sharedManager.baseUrl afresh rather than caching it. I will also make basePath non-null String to match the parent, and bound D to Any.

The upload override below stays as it is. Subinterfaces such as ChipKRequest.DataInterface need the same T : Any bound. Concrete IIS requests that still override getPath(), getBody() or getDeserializer() probably need converting to properties too, and I still need to check them. A test should confirm that an IIS request reports the Accept: application/json header, a null headers value and the manager's current base URL.